The generated view binding for the status feed item, like several other binding classes in the project, finds its child views through a call with an unclear name, `ViewBindings.a`, which takes the id first and the root view second. It also reports a missing view with `Errors.raise`, while other bindings use `Errors.fail`. Bindings should use the standard AndroidX child-view lookup and one consistent error-reporting call. That makes them readable, predictable to maintain, and consistent across feature modules. Behaviour must not change: the same views are required and the same missing-view message appears.

Today `bind` walks the avatar, cover, content and divider ids in order. Each lookup goes through `ViewBindings.a(id, rootView)`, and the first null breaks out of the `missingId` block with `id` still holding that view's id. The method then builds "Missing required view with ID: " plus the full resource name and hands it to `Errors.raise`. Nothing about that flow is wrong. The trouble is that `a` says nothing about what it does and takes its arguments in the reverse order of AndroidX's `findChildViewById(rootView, id)`. On top of that, the error helper is called `raise` here and `fail` in at least one other binding, so the bindings disagree with each other.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the argument order. I'll also route the failure through `ErrorUtils.fail`, updating the import. I'd rather use the real AndroidX entry point than add a wrapper, because generated-style bindings should match what the view-binding tooling produces. I still need to check that `ErrorUtils.fail` exists with a String parameter, and that no caller still depends on `Errors`.

The casts stay exactly as they are. A layout that declares a different type under `iv_avatar` still throws a ClassCastException rather than producing a missing-view report, and `vDivider` stays an uncast View. The lookup order and the trailing `return null` also stay. The same edits have to go into the other binding classes that use `a` or `Errors`.

A test should inflate a layout that lacks, for example, `iv_cover`. It should assert that the reported message names that id's resource name, not a later id's. A second test should check that a complete layout returns a binding whose fields are the expected views.